UpdateAppService starts coroutines on the main dispatcher, and they keep running after the service is destroyed. Work started for one service instance can outlive it and touch torn-down state. Coroutines launched by the service should stop when the service is destroyed.

Right now UpdateAppService implements CoroutineScope with a coroutineContext that is just Dispatchers.Main. That context has no Job, so nothing ties the coroutines started with launch to the service's lifecycle. When onDestroy runs and releases the component obtained in onCreate, any coroutine still running from this scope goes on. It can then use injected objects such as screensRouter after the service has let go of them. The fix is to give the service its own Job, combine it with Dispatchers.Main in coroutineContext, and cancel it in onDestroy. I cancel before super.onDestroy() and before the component is released, so nothing keeps running on a dead instance.

A SupervisorJob is an option, but the behaviour of a plain Job is probably fine here. If a child fails, the scope cancels, and the service has no reason to keep going after a crash in its update work anyway. The coroutineContext getter builds a fresh context on every call, but it always returns the same job, so cancellation stays consistent. The code inside the launch blocks and any withContext calls probably needs a look, to confirm it handles CancellationException and does not swallow it. A test should destroy the service while a launched coroutine is still suspended, and check that the coroutine gets cancelled and does not resume afterwards.